The product-list screen builds its request URLs for the three sort tabs ("rq", "p", "d") and their paging requests by gluing together many tiny string literals, such as "&sort=" + "rq" + "&" + "page=". The result is hard to read and hard to search for: a search for "sort=rq" or "&page=" finds nothing. The URL text should be written plainly, with fixed parts kept whole, so the request shapes are obvious at a glance. The requests sent to the server must stay exactly the same, character for character, on first load, on refresh and on paging.

In this activity every call to Source.getProductTotal builds its URL from HttpUrl.ping_url, the brand and cat fields, a sort value and sometimes a page counter. The fixed pieces are split into separate literals: the sort code is its own literal after "&sort=", and paged requests add "&" and "page=" as two more literals before currentPage0, currentPage1 or currentPage2. This happens in the three first-load runnables, the pull-to-refresh reload of page 0 and page 2, and the footer "load more" paths for all three pages.

None of this changes behaviour. It only costs readability. Someone looking for where the "rq" sort or the paging parameter is requested has to mentally join the fragments, and a text search for the full parameter misses these sites. My aim is to merge each run of adjacent constant literals into one literal, for example "&sort=rq&page=". Every variable part stays its own operand: brand, cat, the sort field used by page 1, and the page counters.

I considered pulling the URL building into a shared helper, since the same prefix appears about a dozen times. That would change the structure of every call site and mean choosing a signature for the sort and page arguments. Merging literals in place keeps each call readable on its own and needs no new names. It also makes it easy to confirm that nothing else moved.

The equivalence needs care in two places. First, the expression always starts with HttpUrl.ping_url followed by a string literal, so it is a String from the start. The int page counters are then turned into text exactly as before, and no numeric addition can appear when literals next to them are merged. Second, the page-1 paths use the sort variable and not a literal. Only "&" + "page=" can merge there, into "&page=", and sort must stay its own operand. I also have to keep the order "brand=…&cat=…&sort=…&page=…" exactly, with no separator dropped or doubled. The existing comments, including the one saying a null brand or cat becomes the text "null", stay accurate because that concatenation is unchanged. The is_end checks and the double request in the paging paths are logic, not string building, so I leave them exactly as they are. This change has to keep its output byte-identical.

Nothing outside this file depends on how the string is written, because Source.getProductTotal receives the same finished String. HttpUrl.ping_url is untouched. No other call site needs changes, though other screens may build similar URLs the same way and could probably use the same tidy-up later.

A test should capture the URL passed to Source.getProductTotal for each path. That means first load and refresh for "rq" and "d", first load for "p", and the paged requests for all three tabs with a sample page number. The test should check that each URL equals the string the old code produced for the same brand, cat, sort and page, including when brand or cat is null.